AppExitInfo.equals throws a ClassCastException when it is handed another ExitInfoBase subclass that is not an AppExitInfo. It should just return false in that case, so that mixed collections and ordinary equality checks work without crashing.

Right now AppExitInfo.equals returns true for the same reference. Otherwise it checks whether the argument is an instance of ExitInfoBase and then casts it to AppExitInfo. The guard is broader than the cast. Any sibling subclass of ExitInfoBase passes the check and then fails at the cast with a ClassCastException, where equals ought to return false. The fix is to narrow the instanceof check to AppExitInfo so it matches the cast. AppExitInfo is final, so instanceof is as strict as a getClass comparison here. Null still falls through to false, because instanceof is false for null. The field-by-field comparison, including the null-aware handling of traceFile and buildIdMappingForArch, stays as it is.

I should probably confirm that hashCode is consistent. It likely only uses the same fields, so nothing there should need to change. A test should compare an AppExitInfo against an instance of another ExitInfoBase subclass and expect false with no exception. It should also check that equal AppExitInfo values still compare equal, with traceFile and buildIdMappingForArch both null and both non-null.